When the push ad service decides a fetch is due (first run ever, or the last push is older than the update interval), it downloads the ad data and icon on the main thread. This can freeze the app or get it killed. The fetch should run in the background, with the service otherwise behaving the same.

Right now `onStartCommand`'s logic calls `getPushAdDOInBackground()` directly in both branches: when `time == 0`, and when `time + PushAdUtil.UPDATE_INTERVAL` is earlier than now. Despite its name, that call runs synchronously on the service's main thread. It probably does network I/O and icon decoding into `_icon`, which is exactly what must not happen there. I'll wrap the call in a single reusable Runnable field and start a plain `new Thread` at both call sites. An AsyncTask or executor would also work, but a bare thread is the smallest change for a one-shot fetch. `_isNeedSession` is still set before the thread starts, so the worker sees it. `PushAdUtil.pushToAlarm` still runs right away, so it no longer waits for the fetch to finish.

The test's `runService` currently reads notifications as soon as `startCommand` returns. Now the fetch completes later, so the helper has to record the existing threads before starting the service. It then joins any new threads, with a timeout, before it inspects `NotificationManager`. The tests should pin down that a notification still appears for the banner ad once that background work completes.